The shared static ad helper and its members have names that say nothing about what they do: the class is `shopping`, with methods like `rama`, `phrase`, `princes` and `abhijaya`, and fields like `zion` and `seeking`. The ad tests and every activity that calls it are hard to read and review. Rename the helper and these members to descriptive names, with no change in behaviour, so callers and tests say what they check.

The helper holds two ad sets. One is loaded and shown as soon as it is ready; the other is preloaded and shown on demand. It keeps dated per-mode counters under the "landlord" prefix and a few static fields, such as the preloaded AdMob interstitial and the preload mode suffix. The class is `shopping`, and its members are called `rama`, `figure`, `itinerary`, `bonsai`, `phrase`, `princes`, `clifton`, `abhijaya`, `zion` and `seeking`, so a reader of `akalmash`, `baha` or this test has to open the helper to learn that `phrase` is today's show count or that `seeking` is the preloaded AdMob ad. I am renaming the class to `AdHelper`. The members become `init`, `setAdType`, `loadAndShow`, `preload`, `showsToday`, `clicksToday`, `allowRequest`, `isPreloadReady`, `preloadMode` and `preloadAdmobAd`. The class doc and the comments that cite the old names change to match.

This is a pure rename. Preference keys such as "expansion", "sabarinathan", "shows" and the "landlord" prefix keep their strings, so stored counters stay valid. Every call site has to move together, including ones I have not opened yet. A search for `shopping.` across the project should find them. In this test only the references change. It should still check that the preload is ready at launch, is not ready after the exit screen opens, and is ready again after pause and resume, with `preloadMode` matching "expansion". It should also check that `preloadAdmobAd` is null after destroy and that `clicksToday` reads 1 after a Unity preloaded show.